The maned wolf renderer's parameter names don't describe what they hold. The constructor takes an `EntityRendererProvider.Context` but calls it `renderManagerIn`. The scale method calls its `PoseStack` `matrixStackIn`. This matches neither the types nor the naming used elsewhere in the project, such as `poseStackIn` in the collar layer. The parameters should be renamed to match their types, with no change in how the wolf renders, so the code reads consistently.

The renderer's constructor receives an `EntityRendererProvider.Context` and passes it to the `MobRenderer` super constructor with a new `TamableManedWolfModel` and a 0.45F shadow radius. It then adds the collar layer. The parameter is still called `renderManagerIn`, which names a different kind of object. In `m_7546_`, the `PoseStack` is called `matrixStackIn`. That method scales the model by 0.85F on all axes. It then blends `prevSitProgress` and `sitProgress` by the partial tick and, when `m_6162_()` holds, translates down by 0.025 per unit of progress. The collar layer already uses `poseStackIn` for the same type, so the names in this file disagree with their types and with the rest of the code.

I'm renaming `renderManagerIn` to `contextIn` and `matrixStackIn` to `poseStackIn`. I'm leaving the method names, the 0.85F scale, the -0.025D offset and the sit condition alone. The odd `m_`-style identifiers are unclear, but renaming them would be a larger change and could break overrides. Parameter names are local, so every use in a body has to be updated together. The super call and both pose stack calls are the only uses here.

The same cleanup applies nearby. In the collar layer, `afloat` becomes `collarColors`. In the entity constructors, `animalIn` becomes `entityTypeIn`. In the command's `requires` lambda, `playerIn` becomes `sourceIn`, since it receives a `CommandSourceStack`. Behaviour stays the same, so no new test is needed. A compile check and a look at a sitting and a standing wolf in game should confirm that the scale, the sit offset and the collar still render as before.